The task-module screens start activities with bare numbers for the transition animation, such as 1 and 6 passed to ActUtil.add_activity. Nobody reading these calls can tell which animation they pick. The calls should state the intended transition by name, and the behaviour should stay the same.

In the task list fragment, tapping a list item opens Task_Detail_Activity and the publish action opens Task_Publish_New_Acitivity. Both go through ActUtil.add_activity with a literal 1 as the fourth argument. The detail fragment and the publish screen pass 1 the same way. The progress screen passes 6 when it opens GetAlbumActivity. Those numbers are animation codes, but nothing at the call site says so, and a typo would go unnoticed. I'm replacing them with ActUtil's named values: ActUtil.left for the 1s and ActUtil.zoonout for the 6. That name is spelled oddly, but I'll use it as it is.

This only works if ActUtil.left equals 1 and ActUtil.zoonout equals 6, so I need to check those values in ActUtil first. Otherwise the transitions change without anyone noticing. The other arguments stay as they are: the bundle, true, and the request codes 7, CHOOSE_MAN and PHOTO_REQUEST_GALLERY. The position-1 bounds check also stays untouched. A quick test should confirm that each navigation still plays the same transition and that onActivityResult still receives the same request code.